In the pack item list, thumbnails sometimes appear on the wrong rows. When I scroll while thumbnails are still downloading, a row that has been reused for a different item can suddenly show another item's image. Its loading spinner can also vanish too early. Each row should only ever show its own item's thumbnail, and its spinner should hide only when that thumbnail finishes or fails.

When the generator fills a row, it clears the thumbnail and then looks up the image in ImageCache. On a cache miss it shows the spinner and starts an AsyncImageDownloader. The DataReceiver callbacks capture thumbView and imageProgress and, without any check, set the bitmap and hide the spinner on success, or hide the spinner on failure. The list reuses row views, so by the time a download finishes, that same view may belong to another item. The stale callback then puts the wrong bitmap in the row, or hides the spinner while the row's real download is still running.

I mark each row with the URL it is currently waiting for by using thumbView's tag. I reset the tag to null whenever the row is rebound, and set it to thumbURL on a cache miss. The callbacks act only if the tag is still that URL, so thumbURL must become final. I compare by reference on purpose. Two rows for the same item create separate URL objects, so a leftover download for an equal URL still will not update a row that has since been rebound. Cancelling the earlier download would also work, but I would first need to check that AsyncImageDownloader supports cancelling. A test should bind a view to item A, rebind it to item B before A's download returns, and then confirm that A's onSuccess and onFailure change neither the bitmap nor the spinner.